In the editor, hardware keys do not reach the editor's key handling, and holding Shift or Ctrl while touching does not add objects to a multi-selection. Editors should route keys to their key handling and support Shift/Ctrl-touch multi-selection, the way desktop users expect.

InputOnKeyProc today takes one EvEditGestureProcFunction and keeps it in mGestureProc, together with the fragment, the base view and the callback listener. The editor gesture class is about to create its own InputOnKeyProc in initInputOnKeyProc, passing itself. It will also start tracking a Shift/Ctrl multi-selection state and expose it through ismIsMultiSelectionModebyShiftOrCtrl. The key code needs a handle to that gesture so it can ask about the multi-selection state.

I add a second field, mEvEditGestureProc, and set it from the same constructor argument. It documents that this reference is the one used for the multi-selection state. I keep mGestureProc so code that already uses it, here or in subclasses, stays unchanged. Because both fields point to the same object, they cannot disagree unless a subclass or another class in the same package later reassigns one of them, and that is worth checking. The key handling that consults the multi-selection flag probably changes elsewhere. A test should confirm both fields hold the passed proc after construction.